The binding classes don't name their constructor parameters consistently. Some take the root as `root` or `constraintLayout`, and others use type-derived or numbered names, while the fields they fill are named `rootView` and after the view ids. Parameter names should match their fields so these positional constructors are easier to read and check.

In DialogFarmCropBeStolenItemViewBinding the private constructor takes the root as `root` and assigns `this.rootView = root`. The other parameters already share their fields' names (coinsGroup, ivAvatar, ivCoins and so on). The sibling farm bindings have the same odd one out. DialogRoomCardPublishBinding and ItemMomentCommentBinding are worse, with names like `appCompatImageView` or `view2`. Those constructors are positional and several parameters share a type, so a swapped argument would still compile. Names that match the fields make a mismatch visible when reading.

I'll rename `root` to `rootView` and leave the signature types, order, visibility and behaviour untouched. Adding a doc comment or reordering would be extra churn, and the other classes just get their parameters renamed to their fields' names. Where bind uses type-derived local names, those locals should take the id-based names too. Nothing observable changes, so the test is simply that bind still builds each binding from a valid layout.